The analytics element classes in the domain package import Gson's SerializedName under the alias b_2. Every annotation reads @b_2("...") or @field:b_2("..."), and in one class a doc comment even calls the keys "the b_2 strings". The alias means nothing to a reader. It hides that these are Gson serialized names, and it makes the classes harder to search and review. Please use the plain annotation name throughout these classes, JobSuggestionElements included. The JSON keys, property names, types and nullability should stay exactly as they are.

JobSuggestionElements is a data class with twenty-one nullable Map<String, String> properties. Each property carries @field:b_2(...) with a JSON key such as "share-job_link" or "modal-pos-top20-p2_button". The class comment explains why the keys are needed: they contain hyphens, so they cannot be Kotlin identifiers. The only reason b_2 works is the import alias at the top of the file, `import com.google.gson.annotations.SerializedName as b_2`. It is unclear why that alias exists. It adds nothing, and it forces anyone reading the class to go back to the imports to learn that these are Gson mappings.

The fix is mechanical. I drop the alias from the import and write @field:SerializedName at each use site. I keep the `field:` use-site target exactly as it is. Gson reads the annotation from the backing Java field, and changing the target could quietly change what Gson sees. Each key string has to stay character for character the same. Several keys are easy to get wrong: "modal-pos-saia-frente_button" has no p2, and some keys end in "_button" where others end in "-p2_button". Because the keys must not change, I rename only the annotation reference and leave the strings untouched. The var/val mix also stays: jobCard and applyButton are var, and everything else is val.

I could have kept the alias and just written a comment explaining it. That would still leave an unreadable name at twenty-one call sites in this file and at more in its sibling classes. The sibling element classes carry the same alias, so I clean them the same way. JobDetailElements and CandidateAreaElements place the annotation directly on the constructor parameter as @b_2(...), without a `field:` target. SavedSearchElements uses @field:b_2(...). Each file keeps its current form, and only the name changes. The SavedSearchElements doc comment, which calls the keys "the b_2 strings", needs updating so it does not point at a name that no longer exists. Other files in the package probably carry the same alias too. I will search the project for "as b_2" and for remaining b_2 usages so none are left half-converted.

One edge case: if anything else in the file or package also imported a symbol named SerializedName, removing the alias could cause a clash. I need to check that no other SerializedName import exists before building. Beyond that there is no runtime behaviour to change. The compiled annotations are identical whether or not an alias is used in source.

A test should pin the mapping rather than the source text. It would deserialize a JSON object into JobSuggestionElements with Gson, using a few of the hyphenated keys, for example "share-job_link", "modal-pos-saia-frente_button" and "pular-recomendacao_button". It then asserts that the matching properties receive the maps and that absent keys come back as null. Running the same round trip on the sibling classes would confirm that no key string was altered during the rename.